The chart code and its test refer to MPAndroidChart types by single-letter names such as `com.github.mikephil.charting.d.c`, and call `b(false)` on the description. This is hard to read and maintain. The weekly-report bar chart should use the library's readable public type and method names instead, with the same behaviour.

Right now the weekly study report builds a list of `c` objects from `com.github.mikephil.charting.d.c`, each holding a lesson's position and its average. `RadarChartHelper.setData` accepts that list, and `ProfileTest` iterates `chart.getEntries()` as `c` to read `getY()`. The description is typed as `com.github.mikephil.charting.c.c` and turned off with `b(false)`. Nobody can tell from these names what the objects are, so every reader has to guess. I'll switch to `BarEntry`, `Description`, and `setEnabled(false)` everywhere. That means `UserInFoActivity`, `RadarChartHelper.initChart` and `setData`, and the test.

The behaviour doesn't change, only the names. The test stays the right check: x labels "1" through "5" and bar heights 80, 10, 0, 0, 0 read back through `getY()`. Other chart users in the project probably still reference the old names and need a look.